The audio cache service misbehaves in several ways. Deleting a cached file does nothing when the device is offline, even though no network is involved. A map change made while a save is in progress is treated as saved, so it never gets written. Loading the file that is being saved can read it half-written. After a merge load, or a load of a cache that is not current, the same file can never be loaded again. A delete that finishes after the service is destroyed can crash. All of these should just work, offline included.

Today the save path records `savingFilename` when it starts the save. When the save-complete broadcast arrives for that same filename, it sets `lastSavedTime` to the current time. `hasUnsavedChanges` then compares `lastUpdateTime > lastSavedTime`. Any change made while the save is running has an update time earlier than the completion time, so it reads as saved even though the file on disk does not hold it. The fix is to note the time when the save starts, in a new `savingStartTime`, and copy that into `lastSavedTime` on completion. A change made during the save then stays unsaved. Both times still come from `System.currentTimeMillis()`, and a change in the very millisecond the save starts still counts as saved, so I am rewording the comment to say "started".

Loading during a save is a separate race. `startLoader` only guards against re-loading `loadingFilename`, so a load of `savingFilename` can read the file while it is being written. I would rather defer that load than refuse it. I will park the name in `queuedLoadFilename` and return. I still need to check that the save-complete path actually picks up the queued load afterwards. Otherwise the request is silently dropped.

In the loader's completion handler, `loadingFilename` is reset to "" only inside the branch that broadcasts the loaded current cache. A merge load, or a load of a cache that isn't current, never reaches that reset. `loadingFilename` then stays set, and because `startLoader` ignores a filename equal to it, every later load of that file is ignored. After that branch I will also clear `loadingFilename` whenever it equals `newFilename`. That condition leaves alone a different load that has since taken over.

The delete action is gated on `NetworkChecker.isAvailable()`, which makes no sense for removing a local file, so I am dropping that condition. The background deletion's `onComplete` also reads the `cacheMap` field. `onDestroy` may clear that field before the callback runs, so I will capture the map in a local `map` next to `path` and update persistence and status on it. That can update a map the service no longer uses. I think that is harmless and better than failing with a null. The broadcast of the deletion keeps its current form.

For tests, the delete test should run with `NetworkChecker.isAvailable` shadowed to return false and still see the file deleted and the item reset to READY. Worth pinning down as well: a map change during a save leaves `hasUnsavedChanges` true after completion. A load requested for the saving file is deferred rather than run. A merge load clears `loadingFilename`, so a repeat load of that file starts a loader.